When the app comes back from the background, it opens the start screen again. On that hot start the start screen never moves on to the main screen, so the user is left stuck on the splash. The start screen should lead to the main screen on every start, cold or hot.

In StartAct, the StartShowLoop progress loop is launched inside the branch that runs only while AppState.adInfo.inback_starp is empty. That same branch also applies the remote config and fetches it. After a cold start the config has been applied, so inback_starp is probably filled. On a hot start, when the tracker reopens StartAct, the branch is skipped. The loop that opens the main screen never runs. I will move the launch of StartShowLoop above the check so it runs every time. The config fetch, the star_firebase event and the ads stay gated as they are.

A hot start can now reach the main screen before any servers have loaded. In MainActivity, a tap on mStartConnect or mConnectSingle then has no mSelectedProfile, so that handler needs to return early. I will pin both down with tests. The first reproduces a return from the background after applyRemoteConfig, idles the looper and expects MainActivity to start. The second empties ProfileStore.activeProfiles, taps connect, and expects the status to stay 0.